Email sign-up from the sign-in-with-email screen cannot finish. That screen does not yet answer several things its sign-up flow expects: whether the terms were accepted, what happens after a successful sign-up, how to report that the terms are not accepted, and logging the completed sign-up to analytics. Users should land on the home screen after signing up. The terms check, the error message and the event should behave the same as on the regular sign-up screen.

The email sign-in activity handles field validation, for example toggling the error on confirmLayout, but it has no answer for the terms check, the post-signup navigation, the terms error or the sign-up analytics event. The sign-up activity is getting goNext, showTermsError and logSuccessSignUpEvent at the same time. I'll mirror those bodies here rather than invent a different flow. goNext builds the home intent with HomeScreenActivity.createIntent(this, true), adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so back doesn't return to the auth screens, and calls launchIntent(intent, true). showTermsError shows R.string.login_accept_terms through showErrorMessage. logSuccessSignUpEvent sends "sign_up_complete" with "method" set to the type through App.logFirebaseAnalytics. This needs imports for App and Intent.

For isTermsChecked, this layout may not always include a terms checkbox, so I treat a null termsCheckbox as accepted. Otherwise a layout without the box could never complete sign-up. Lifting the shared bodies into BaseSignInActivity would be cleaner, and I may do that later. For now, duplicating keeps both activities matching the interface. A test should check both branches of isTermsChecked, that goNext clears the task, and the event name and parameter.